The socket event dispatcher no longer lines up with the listener interface it implements. That interface now takes the message classes from the socket message parser package, the renamed account info message, and the plain item info struct for paged lists. The dispatcher still refers to the old net socket message package, the old account message type and `ItemInfo2`, so its overrides no longer match and the module fails to build. The dispatcher should build against the current interface and types. It must keep forwarding every event unchanged to all registered listeners.

`SocketEventDispatcher` implements `MessageListener2` and acts as a fan-out. For each callback it checks `getListeners().size() > 0`, walks the sparse array by index, takes `keyAt(i)`, and hands the same arguments to each registered delegate. `onAccountMessage` and `onPagedList` both work this way. The doc comment on `onPagedList` says that the list and both ints go to every delegate unchanged and in the same order. None of that forwarding logic needs to change. What breaks is the types in the method signatures and the imports feeding them.

The cause is that `MessageListener2` has moved on. It now imports its message classes from `com.galmeto.kkcommon.socket.message.parser`. It declares `onPagedList(List<ItemInfo> itemList, int startPos, int total)` rather than taking `List<ItemInfo2>`. Its account callback takes `AccountInfoMessage`. The dispatcher still imports everything from `com.galmeto.kkcommon.net.socket.message` and still refers to `AccountMessage` and `ItemInfo2`. Its `@Override` methods therefore no longer override anything, and the class does not satisfy the interface.

I will switch the import block to the parser package for the same set of message classes the dispatcher already uses. `AccountMessage` becomes `AccountInfoMessage` in the import and in the `onAccountMessage` parameter. `ItemInfo2` becomes `ItemInfo` in the import and in the `onPagedList` parameter.

I considered keeping the old signatures alongside the new ones, or adapting old types to new ones inside the dispatcher. Neither works well. `onPagedList(List<ItemInfo2>, ...)` and `onPagedList(List<ItemInfo>, ...)` erase to the same signature, so both cannot exist in one class. An adapter would also keep the stale package alive for no benefit. Retyping the existing methods is the smallest change that matches the interface. The delegates implement the same interface, so they will receive exactly what the interface now declares.

There are a few edge cases. The parameter name `itemInfo2s` is a leftover from the old type. It is harmless, but renaming it would make the code read better, and I may do that. Every class in the parser package must match the old one it replaces in the members the dispatcher touches. Since the dispatcher only passes these objects through, that is probably true, but I should check any method bodies that read fields rather than just forward. The interface also imports a `MicMessage` type now. Whether that comes with a new callback the dispatcher must implement and forward still needs a look, or the class will stay abstract in effect.

Other implementers need the same treatment. `RoomSnsMessageHandler` and `RoomMessageHandler` both need their imports moved to the parser package and `ItemInfo2` replaced with `ItemInfo`. `RoomSnsMessageHandler` also retypes `onAccountMessage`. Any other `MessageListener2` implementation, and any caller that builds `ItemInfo2` lists for `onPagedList`, still needs a search.

A test should pin down two things. First, the dispatcher compiles against the interface. Second, with two or more listeners registered, one `AccountInfoMessage` instance reaches each listener unchanged, and one `List<ItemInfo>` with its two ints reaches each listener in order. With no listeners registered, nothing should be called and nothing should throw.